The background shake thread can outlive the activity. If the activity is destroyed right after it resumes, or if the thread does not see the stop request, the loop keeps running. The thread should stop reliably once the activity is destroyed, so no work or memory leaks.

Right now `running` is a plain boolean that starts as true. `onDestroy` clears it, and `ShakeThread.run` sets it back to true as its first statement. That gives two problems. If `onDestroy` clears the flag before the new thread gets scheduled, the thread's own `running = true` undoes the stop and the `while (running)` loop never ends. And because the field is not volatile, the loop thread may never see the main thread's write of false even when the order is right.

I'll set `running = true` in `onResume`, inside the `shakeThread == null` block just before `start()`, so the main thread does both the set and the clear. The thread then only reads the flag. I'll mark the field volatile so the loop sees the change. I'll update the field comment to match. Repeated `onResume` calls while a thread exists leave the flag alone. A test should destroy the activity right after resume and check that the thread ends.